The section list screen uses a data-bound layout, `activity_section_list`, but the app's binding mapper returns no binding for that layout id. The screen therefore cannot create its binding. This blocks the new section list activity and its Robolectric tests.

DataBinderMapperImpl picks a binding by layout id. It handles the course free list, lesson list and main layouts in an if/else chain, and it returns null for any other id. A new SectionListActivity is being added that inflates activity_section_list through data binding. With the current mapper, the lookup for that layout falls through to null. Probably the activity would then crash, or it would find no views when the test looks up R.id.recyclerView. That is why the mapper needs a branch for it.

I follow the pattern already in the file. I add one more else-if on R.layout.activity_section_list that returns a new ActivitySectionListBindingImpl(component, view), and I import that class next to the other Impl imports. I don't restructure the mapper into a table, because the chain is how every other layout is handled and a rewrite isn't needed. ActivitySectionListBindingImpl itself still has to exist, with the (component, view) constructor the other Impls use.

For tests, SectionListActivityTest should confirm the activity builds through setup(). It should then find the recycler view by its id and see the adapter fill with items.